Several composables build row content using their own local row-scope singletons and weight or padding helpers (RowScopeHolder, RowWeights, WeightedRow, RowModifiers, PaddingModifiers), not the standard Compose layout API. The profile section's spaced row should hand its content the standard Compose row scope so that layout behaves consistently with the rest of the project.

In ProfileSections, the row that lays its children out horizontally with 8 spacing calls content.invoke with RowScopeHolder.instance. Other screens have the same pattern under different names: BoostPinPurchaseContent uses RowScopeHolder.INSTANCE, ScreenContentLambda3 uses RowWeights, BalanceScreen uses WeightedRow plus PaddingModifiers.padded, and ModPresetScreen uses RowModifiers.weight. Because these duplicate what androidx.compose.foundation.layout already offers, I'm switching every call site to RowScopeInstance.INSTANCE and PaddingKt.padding from that package. Here that means importing it and passing it to content.invoke. The composer argument and the 54 stay as they are.

Since the other screens change along with this one, the local holders can probably be removed afterwards. I still need to check for any callers that remain. The local helpers may differ slightly: ModPresetScreen's RowModifiers.weight takes no fill flag, but its replacement passes true. A test should confirm that children of the spaced row still lay out horizontally with the same spacing, and that weighted cells keep the same widths as before.